The forgot-password screen's fragment no longer lines up with the shared APIs it depends on. Those APIs now use different member names: tracking is finished rather than stopped, page tracking and alert rendering use new method names, performance phases are started under a plural name, the registry lookups take Java class objects, and flow event tracking needs the calling fragment passed in. The fragment should work against these APIs the way they stand now, so the screen keeps working and its error, page and performance telemetry keeps being reported.

ForgotPasswordFragment currently overrides stopTracking and trackPageEvent from PerformanceTracking and forwards them to performanceTracker. It calls showAlert(null) and trackFlowEvent(null, "resetPasswordError") on auth errors. It looks up StepUpLayoutState, PageTracker and LogSink in ApiRegistry by Kotlin class references, and it marks performance phases with startPhase. The surrounding APIs have moved to new names and shapes: PerformanceTracking now declares finishTracking and trackPage, the tracker exposes finishTracking, trackPage and startPhases, the base fragment probably renders alerts through renderAlert, the registry lookups probably take Java classes now, and trackFlowEvent probably needs the caller as its first argument. Because of that, the fragment's overrides no longer match anything and the other calls point at members that are gone.

The fix is a straight alignment. I rename the two overrides and their delegations, switch showAlert to renderAlert, pass this into trackFlowEvent, change the startPhase calls for "viewAppeared" and "renderPage" to startPhases, and use ::class.java in the three registry lookups. endPhases is already plural, so it stays. The binding delegate keeps the same lambda and only uses trailing-lambda syntax; lifecycleProvider is most likely the sole parameter, but I should confirm that against LifecycleProperty. I'm not adding compatibility shims or keeping the old names next to the new ones. The overrides have to match the interface exactly, and parallel names would let callers keep using the stale ones.

Behavior should not change. Phase ordering stays the same: "initialize" ends and "viewAppeared" starts at the end of onCreateView, then "viewAppeared" ends and "renderPage" starts as the last step of onViewCreated, as the comments require. The error event name "resetPasswordError" and the null first event argument stay. I do still need to check whether startPhases takes the same single-string argument as startPhase, and which parameter the new leading argument of trackFlowEvent lines up with.

Tests should check that an auth error renders a cleared alert and emits "resetPasswordError" with this fragment as the caller. They should also check that finishTracking and trackPage reach the performance tracker, and that the "viewAppeared" and "renderPage" phases still start and end in the same lifecycle order.